The slide comments reader is cluttered with explicit casts on values that already have the needed type. One is an XmlElement cast on the threadingInfo and parentCm lookups, and another is an ItemCollection6 cast on the author list before iterating its items. These casts add noise and can hide type mismatches. They should go, and comment threading and author resolution should behave exactly as they do now.

In the modern-comment path, the reader looks up the threadingInfo child and then the parentCm child through MathUtil.findChild, using the 2012 PowerPoint namespace. Each result is cast to XmlElement. Later it iterates newComment.source.getTable().getAuthorList().items through an ItemCollection6 cast to match the unsigned authorId against each candidate's info.start. I'm treating these casts as redundant. That rests on findChild probably returning XmlElement already and getAuthorList probably returning ItemCollection6, or a type that exposes items of StyledNamed. Both signatures still need a quick look before I drop the casts. If findChild actually returns a wider node type, removing the cast won't compile, and the right move would be to keep it.

Nothing else has to change because the logic stays the same. The null checks on modernComment, threadInfo and parentCm, the timeZoneBias parsing and the unsigned id comparison all stay untouched. The DefinedName cast inside the loop is a different matter: candidate is typed StyledNamed, so that cast is still needed, and I leave it. A compile is the main check. An existing test that loads a deck with threaded modern comments should still resolve the parent comment's author the same way.